Generating a fingerprint feature in FPGenChar uses a receive buffer with a hard-coded size of 350 bytes, unlike the other buffers in the same method, which are sized to the maximum package size. A reply longer than 350 bytes may not fit. The receive buffer should hold any full package the reader can send. Nearby code also passes bare numeric flags for the USB permission intent and Base64 encoding, which are hard to read and should state their meaning.

In FPGenChar, package_data and Buffer are both allocated with MAX_PACKAGE_SIZE, but receivebuffer is a literal 350. If the read path writes a whole package into receivebuffer, a reply that exceeds 350 bytes either fails or gets cut short, depending on how the read is bounded. I still need to check that helper. Sizing it with MAX_PACKAGE_SIZE makes it match its sibling buffers, so one limit governs the whole exchange. I prefer that to choosing another literal, which would drift again. A test should run FPGenChar against a reply of full package length and check that it parses without an exception or truncation. It is also worth checking whether other commands allocate their receive buffers with literals too.

The remaining edits are about readability and should not change behaviour. ResumeRegister passes 0x02000000 with a comment saying it is PendingIntent.FLAG_MUTABLE, so I use the constant and shorten the comment. The comment about calling this before requestPermission stays, because mPermissionIntent is still created only here. The named constant needs a compile SDK that defines it, so I need to confirm the build's compileSdk. toBase64 and toBytes pass 0 as flags, and Base64.DEFAULT names that same value, so the encoded output does not change. A round-trip test through toBase64 and toBytes can confirm that.